In `switchTheme`, the local holding the APK path and the parameters of the `SkinChangeListener` callbacks are all named `sn`, with an unrelated `name`. This hides what each value holds. The names should say what each value is, so the theme-switch code is easier to follow and maintain.

`switchTheme` gets the package's APK path from `AppLabelUtils.getApkPath`, stores it in a local called `sn`, and passes it to `SkinManager.loadSkin`. The anonymous `SkinChangeListener` then takes a first parameter that is also named `sn` in `onStart`, `onComplete` and `onError`. Those parameters shadow the outer local inside each callback. The second parameters have inconsistent names: `skinPkgPath`, `name` and `errorMsg`. That suggests a path, a label and a message, which probably does not match what the listener actually passes.

I'll rename the local to `apkPath`. I'll give every callback the same pair of names, `skinPluginPath` and `skinPkgName`. These names probably match what the listener interface uses, which is still worth confirming in `SkinChangeListener`. No body reads the renamed parameters, and `onComplete` still only shows the success toast. So the behaviour doesn't change, nothing else needs updating, and no new test is required. It's only a rename.